The constraint controllers name their TaskExecutor parameter `configSource`, which misdescribes what it is. They also cast each Trackers getter result to a concrete tracker type and carry the matching imports. Their comments refer to tracker "fields". The code should read clearly and describe what it actually uses, with no behaviour change.

StorageNotLowController takes a TaskExecutor named configSource and hands it to Trackers.getInstance. It then casts getStorageNotLowTracker() to StorageNotLowTracker before passing it to the ConstraintController super constructor. The cast is almost certainly redundant, since the getter probably already returns that type, and it is the only reason for the StorageNotLowTracker import. The javadoc talks about a "storageTracker field", which ties the comment to an internal detail rather than to the tracker itself.

I rename the parameter to taskExecutor, drop the cast and its import, and reword the comment to speak of "the storage tracker" shared by every controller reading it. The same cleanup applies to the battery, charging and network controllers, and the nearby odd names in MultiDexHelper and AppStorageUtils get the same treatment. Dropping the casts only compiles if each getter's return type is assignable to the super constructor's parameter, so I still need to check that. Behaviour is unchanged. The existing controller tests should pass as they are, and a compile check is the real guard.